In the delete-confirmation handlers, some locals are declared with a placeholder value that is immediately overwritten, and others exist only to pass a literal to a single call. This noise makes the dialog and deletion logic harder to read. The code should be cleaner, and behaviour must not change.

In the delete button handler in Konfigurazioa, `aukera` is declared as 0 and then reassigned on the next statement from `JOptionPane.showOptionDialog`. So the 0 is never read. The index that comes back is what drives the decision: 0 for "bai", -1 if the dialog is closed. `KopiakBorratu.tweetakBorratu` does the same thing with `baiAlaEz`. Further down in that method, five of the checked categories each build a throwaway `String aukera` just to pass one literal into `kontsulta.tweetakBorratu` or `kontsulta.mezuakBorratu`.

I'm folding each declaration into its one real assignment and passing the literals directly. Each value is used once, so I see no point in adding shared constants. Behaviour stays identical: the same dialog arguments, the same comparison with 0, and the same category strings. A test, if anyone writes one, only needs to confirm that choosing "bai" still deletes, and that choosing "ez" or closing the dialog deletes nothing. The `System.out.println(aukera)` debug output stays for now.